When a server task fails, the failure notification from the general receiver shows no server explanation, because the receiver reads the error text from the wrong extra. On newer Android versions the notification may also not appear at all, since it is built without a channel. Failures should be visible, with the server's message.

The receiver builds its failure notification with the bare NotificationCompat.Builder(context) constructor. That constructor is deprecated and attaches no channel. On Android O and later, a notification with no channel is dropped. The app already registers channels in LornebexNotificationManager at startup, so the simplest fix is to pass LornebexNotificationManager.CHANNEL_ID_GENERAL to the builder rather than create a new channel here. The receiver also reads the error text from "extra_error_message". The service appears to send "extra_server_message" instead, so errorMessage probably comes back null or empty, and the notification and toast lose the detail. I'll switch the key, but I still need to check the service side to confirm the exact extra name.

The service only reports through local broadcasts, so the receiver needs to be registered with LocalBroadcastManager in LornebexApplication for ACTION_EXECUTE_FUNCTION. Without that registration, neither fix ever runs. A Robolectric test should trigger a failing task, then assert that the posted notification is on the general channel and that its text includes the server's message.